Each feature component's factory, including the stories one, reads the prefs and network components from the application and force-casts them to `PrefsApiProvider` and `EpguNetworkApi`. A type mismatch only surfaces as a runtime crash. The factories should get correctly typed components directly, so mismatches fail at compile time.

Right now `create` takes `applicationContext` as a `PrefsApiComponentProvider`, reads `prefsApiComponent`, asserts it with `!!`, and then casts it to `PrefsApiProvider`. It does the same for `epguNetworkComponent`, cast to `EpguNetworkApi`. The cast only exists because the provider properties are probably declared with a looser type. Once those properties expose `PrefsApiProvider` and `EpguNetworkApi` themselves, which still needs a check in the provider interfaces, the casts become redundant and can go. A wrong type then becomes a compile error instead of a `ClassCastException`. I don't want `as?`, because that would only move the failure somewhere else.

The `!!` stays, so a missing prefs or network component still throws a `NullPointerException`, as the comment says. The `navigationComponent` casts stay too, since each feature needs its own coordinator provider. The same cleanup applies to the Feed, Address, Pso, Services and Favorites factories, and probably to any other module that builds components this way. A test should confirm that the components still build when the app supplies both dependencies, and that a null dependency still throws.